Several presenters and fragments (ChatPresenterImpl, MapsFragment, SessionsBookingPresenter, HomePresenter and others) keep their RxJava subscriptions in a helper type, `wc.b_2`, whose purpose is unclear. Its method names, `c` and `f`, say nothing about what they do, so every subscription and teardown call is hard to read and hard to check. We want these classes to hold their subscriptions in RxJava's standard disposable container, with clear calls for registering a chain and tearing everything down on detach or destroy. Lifecycle behaviour should stay the same: every started chain is tracked, and all of them are released when the owner goes away.

Today each of these classes builds a `b_2` in its constructor or in `onViewCreated`. It calls `c(...)` with every subscription it starts and calls `f()` when it detaches or is destroyed. The doc comment on ChatPresenterImpl describes this contract in terms of `disposables.c` and `disposables.f`. From the call sites these work as "add" and "dispose all", but the type itself gives no hint of that, and no reviewer can tell from the code whether teardown is final or reusable. The project already depends on RxJava 2 (`io.reactivex.Observable`, the schedulers), so `io.reactivex.disposables.CompositeDisposable` is available and is the natural fit: `c` becomes `add` and `f` becomes `dispose`.

I'm choosing `dispose()` over `clear()` for the teardown. Detach and `onDestroy` are end-of-life points. MapsFragment already creates a fresh container in `onViewCreated`, and its comment says this is because `onDestroy` clears the previous one, so a non-reusable container fits it. The presenters create theirs once in the constructor and never reuse them after detach. `clear()` would leave the container open for later adds, and that is not what detach means here.

There is one behavioural point to keep in mind. Once a `CompositeDisposable` is disposed, any later `add` disposes the new subscription at once. A presenter method called after `detach` therefore never reaches the view. In SessionsBookingPresenter, `loadBlocksByIds` binds `view::showSlotBlocks` when the chain is built. With `view` null after detach, that still throws before `add` is ever reached, so the swap does not touch that path. The null checks in `detach` and in MapsFragment's `onDestroy` stay as they are. I also need to search the rest of the project for other users of `wc.b_2` and switch them the same way. Whether `b_2` can then be deleted still needs a look. ChatPresenterImpl's class comment still names `c` and `f`, so it probably wants rewording too.

A test should pin down three things. Subscriptions registered before `detach` or `onDestroy` are disposed by it. A chain added after detach ends up disposed rather than delivering to the view. MapsFragment's `onDestroy` is harmless when `onViewCreated` never ran.